QuadLong compares its four packed color values through ColorComparisonKt.sameValue, and equals and hashCode also read ColorAlpha.unspecified into a local that is never used. The wanted outcome is for QuadLong to compare colors through the project's shared UiJava.colorEquals helper and to drop the dead reads, with equality and hashing semantics unchanged.

QuadLong.equals casts the other object, then checks first, second, third and fourth pairwise with ColorComparisonKt.sameValue. Before that, it assigns ColorAlpha.unspecified to a local int i that nothing reads. hashCode does the same dead read and then folds the four longs with multiplier 31 through HashUtils.hashLong. Those dead locals force a dependency on ColorAlpha for no reason. Other classes in this area are moving to shared or library helpers: MainThreadHandler uses HandlerContext, ResumeHandler uses Continuation, and SpinnerParams calls ComposeJava.linearProgressIndicator. So I swap each sameValue call for UiJava.colorEquals and delete both unused locals. I leave the hash formula and the class doc meaning alone, and update the doc to name the new helper.

I can't see whether UiJava.colorEquals behaves exactly like sameValue. That still needs a look. If sameValue is a plain long equality, this is a pure rename. If it treats some color value specially, equality could shift, and then equals might no longer match hashCode, which hashes the raw longs. A test should cover several cases. Two instances with identical longs must be equal with equal hash codes. Instances that differ in any one field must be unequal. Non-QuadLong objects and null must return false. I also need to check whether any other callers of sameValue or ColorAlpha.unspecified remain.